The Start class and the FetchCertV01/FetchCertV02 classes have built up clutter that makes the certificate-fetching code harder to read. There are oddly spaced and braced statements, variables that are set only to be returned at once, a string set to an empty value and then overwritten, and pointless toString() calls on strings. The FetchCert classes also have unused locals and results, and a duplicated condition. I want this tidied so it reads plainly and linters stay quiet. Behavior, including logging, exceptions and return values, must stay exactly as it is.

In Start.run, the check that swaps the thread's context class loader to Common.common_classLoader is written with a wide gap after the if and a braced body on its own deeply indented line. That is noise, so I'll write it as a plain if with the single statement under it. The try/catch that logs through msg(e) stays as it is. In getNonce, nonce starts as "" and is then overwritten by getHeaderField("Replay-Nonce") before any read. I'll declare it at that assignment instead. The empty default never matters, because a missing header gives null and nonce.trim() throws either way. So moving the declaration does not change the null case, and I am not fixing that here.

generateCert and the key-pair loader each store a freshly built X509Certificate or KeyPair in a local only to return it. Returning the expression directly is simpler. The provider calls and arguments stay the same. The other files need the same kind of cleanup. In both FetchCert classes, domains[x].trim().toString() becomes trim(). FetchCertV02 builds the one-element chain inline, drops the super() call and the unused String s from both resetHttpRedrirect invokes, and removes the repeated startsWith("1.8") test. FetchCertV01 drops a getProperty call whose result is thrown away.

None of this should change what runs. A test should confirm that getNonce still returns the trimmed Replay-Nonce header, and that generateCert still yields a certificate for the given subject. The keystore should still get one alias per trimmed domain, and tls-alpn-01 should still be refused on 1.8, 9 and 10.